On the unpaid distribution screen, some failures leave the user looking at a blank screen with no explanation. A Volley ServerError shows no message. When the response body cannot be parsed, for example when "pickups" is missing, nothing is shown either. Users should see a server-error toast in the first case and the existing "no data" indicator in the second, so the screen never fails silently.

In the Volley error listener, NetworkError and AuthFailureError each pop a connection toast, but the ServerError branch is empty. Since NoConnectionError is a NetworkError, it already lands in the first branch, so the gap is specifically server-side failures. I'll add a toast there that says the server had an error and asks the user to try again later. It should read differently from the connection message, so the user doesn't go checking their connection for nothing.

In the response parsing, data_not is made visible only when error_code is true. If the JSON is malformed or "pickups" is absent, getJSONArray throws and the empty catch swallows it. The list stays empty and data_not stays hidden. Showing data_not in the catch reuses the indicator the screen already has, and that is enough for a body that can't be parsed. I'll also update the comments so they say the catch now reveals data_not. One edge case: if the exception fires partway through the loop, some rows may already have been built, and data_not would show alongside them. I accept that for now. Nothing ever hides data_not again, which matches the existing behavior. Tests should cover three things: a ServerError produces the new toast, a response without "pickups" makes data_not visible, and a valid response leaves data_not hidden.